The synonym-counting logic in AnnotationsCreator compares entry types against the bare numbers 22 and 2. Readers cannot tell what these numbers mean, and the check breaks silently if the dictionary library renumbers its types. The check should use the library's named type constants, with no change in behavior.

Right now, when an entry is non-null and valid, the code reads its synonym count through getSynCount() if getType() returns 22 or 2, and counts it as a single synonym otherwise. The comment above explains the rule, but the numbers themselves say nothing, and they duplicate values that the dltj library already defines. I want the condition to refer to the library's GlossTypes constants, TYPE_SYNONYM and TYPE_SYN, which is where these types probably belong. Keeping a local copy of the numbers would still leave the duplication in place.

I need to confirm that TYPE_SYNONYM is 22 and TYPE_SYN is 2 in the GlossTypes version we build against. If they differ, the behavior would change silently. The only other edit is the new import. A test should check that an entry of each synonym type reports its getSynCount() value and that any other valid type counts as one.